When a user reopens the station info screen and confirms the express company picker without dragging the wheel, the wheel's first company should be applied, with its charge, rather than the company picked earlier. The station jobs test does not cover this case yet, so a regression in it would go unnoticed.

The test already reopens the info screen and waits for the second getExpressCompanyList call. It then drags the wheel two rows down and expects the last company. What it never checks is a plain confirm with no drag on the reopened screen. In that case the picker could easily keep the previously chosen company rather than taking what the wheel shows at its first row. I want to pin down that confirming untouched takes the wheel's first company, 顺丰速运, and that the charge updates to 0.6.

I can do this with a short step that only touches the test. I click choose_express, get the latest popup window from the shadow application, call performClick on express_confirm, run idle, and assert the express_company and charge text. The existing drag step follows unchanged and reopens the popup itself. If this step fails, the fix probably belongs in how the picker sets its initial selection on confirm, and that still needs a look.